Several Robolectric tests have to get clicks past the app's fast-click guard, and each handles it its own way. One primes Util.isFastClick and advances the clock a second, others advance it five seconds. This is brittle and depends on what earlier tests left behind. We want one shared, reliable way to let a test click through.

Right now the click helper in TaskFragmentTest calls Util.isFastClick() once and then advances ShadowSystemClock by one second before performClick. Its comment says the point is to get past the guard whatever an earlier test left in it. FirstScreensTest and SettingTest advance the clock by five seconds before each click. So we have three copies of the same workaround, two different intervals, and each one quietly assumes how isFastClick measures its interval and what state it holds. If the guard's window or its clock source ever changes, every copy breaks separately.

I'm moving this into one test helper, Clicks.allow(), in the test package so all three suites share it. The click helper in this test becomes a single Clicks.allow() call followed by performClick. The Util, ShadowSystemClock and Duration imports go away here, and ShadowSystemClock and Duration go in SettingTest too. Whatever Clicks.allow() does, it has to let the very next click through no matter what an earlier test left, including back-to-back calls inside one test, like the link loop and the two settings rows. The existing assertions on the started activities and visibility then show that each click actually reached its handler.